The drink screens and intake card code call their null checks and return their unit value through short helper names: J2.j_2.e for parameter checks, J2.j_2.a for equality, and w2.m_2.a for the unit result. Nothing in these names says what they do, so every callback in DrinkRowBuilder, AddDrinkClickAction, SheetUpdater and the rest is harder to read and review than it should be. The goal is for these classes to use the standard Kotlin runtime null-check, equality and Unit calls directly, so the intent is obvious. Behaviour must not change: the same checks, the same messages and the same returned values.

In DrinkRowBuilder both switch branches check the owner, the selected-index delegate and the LazyRow scope with J2.j_2.e, passing the names "this$0", "$selectedSizeIndex$delegate" or "$selectedDrinkIndex$delegate", and "$this$LazyRow". Each branch ends by returning w2.m_2.a. The sibling classes follow the same pattern, and IntakeCardContent also compares the composer's stored key hash with J2.j_2.a. The calls work, but the names carry no meaning. I plan to switch these classes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which state their purpose outright.

The safer choice is to replace each call where it stands rather than wrap the helpers in a local utility. A wrapper would add one more unclear layer. The standard calls are the ones Kotlin itself emits for these checks, so anyone reading the code will recognise them. I keep every message string exactly as it is, because the names say which parameter failed, and I don't touch the item-rendering logic. Variant 0 still gets sizes and variant 1 still gets drinks, since the comments warn about pairing them up. One edge case needs care. AddDrinkSheetContent imports M.m_2 for the composer cast and also used w2.m_2 fully qualified, so I must change only the return and leave the composer cast alone. In files where w2.m_2 was imported, that import goes away and kotlin.Unit comes in, which avoids a name clash.

I assume J2.j_2.e, J2.j_2.a and w2.m_2.a really are the parameter check, equality check and unit instance. I should confirm this before relying on it. Other files in the project probably still use the old names, and they need a look too. A test should check that each callback still returns Unit.INSTANCE, and that a null owner still throws with the same parameter name in its message.